The delayed-message helpers in HandlerManager name their second parameter `isGetAdList`, which is misleading. It is an int that gets wrapped in a HandlerBean and carried on every delayed or countdown message, whatever the caller uses it for. It should get a neutral name that says what it is, so callers and readers stop assuming an ad-list flag. Behaviour must not change.

Three methods, sendMessageDelayed, sendMessageLocalityDelayed and sendMessageLocalityDelayedByMs, take an int called isGetAdList. They do nothing with it except pass it to new HandlerBean(...) and store the bean in message.obj. The name reads like a boolean about fetching an ad list, but the methods are general-purpose. They remove any pending message with the same what, build a Message, and post it, either after mLoopTime when time is below the threshold (5 in one method, 1 in another) or after milliseconds directly. The name is probably left over from one early caller. I'll call it handlerCode, because it is just a code the receiver reads back from the bean. This matches similar renames elsewhere in the codebase, such as onResult's options becoming code and isTure becoming hasPreferred.

I'm renaming only the parameter, not the methods or the HandlerBean constructor. Java call sites bind by position, so no caller has to change. The HandlerBean field may still carry the old meaning in its own name, and that still needs a look. The timing logic, including the mLoopTime fallback, is deliberately left alone. No new test is needed. A simple check that the bean's value round-trips through each method would confirm nothing changed.